The praise-friend list reads user fields under old names: logoPath for the avatar and nickName for the display name. The user model now calls these faceUrl and nickname, as other screens already use. This adapter should read the current fields, so avatars and masked names still load and the code compiles.

Right now, when info is non-null, PraiseFriendAdapter builds the avatar URL from info.logoPath through ApiRequestBuilder.resolveUrl against AppConfig.imageBaseUrl. It shows info.nickName as the name, or falls back to info.mobile when the nickname is empty, and then masks the result with StringUtils.maskName. The user model is being brought to one naming across adapters. The community, share and item adapters move to faceUrl and nickname as well. So the old names here will probably stop resolving. The fix is to rename the fields and change nothing else. I want no new fallback logic, so behaviour stays identical.

Edge cases stay as they are. A null info still leaves the recycled row alone. An empty nickname still falls back to mobile. A null faceUrl goes into resolveUrl the same way logoPath did, though how resolveUrl handles null still needs a look. I should check that the JSON mapping really fills faceUrl and nickname for this list's response, since a wrong key would leave them silently null. A test should pin three things: the avatar URL comes from faceUrl, the name comes from nickname, and an empty nickname shows the masked mobile.